The beneficiary identifier (identificadorBeneficiario) is turned into bytes when we build outgoing TISS procedure-solicitation messages. On the inbound side, the identifier and the biometric template are turned back into strings when messages are read. Both conversions use whatever default charset the JVM runs with. The same identifier can therefore produce different bytes, or come back changed, depending on how the server is configured. The conversion should be fixed and predictable, with each character mapping to exactly one byte, so that round trips are lossless and deployments behave the same everywhere.

In this class the identifier is converted in two places: while building the beneficiary data in buildCtBeneficiarioDados, and while building the CtoAutorizacaoServico for the odontological authorization. Each path first checks that the identifier is neither null nor empty. It then calls getBytes() with no argument and passes the result to setIdentificadorBeneficiario. The existing comments already note that the bytes depend on the platform default charset. On a JVM defaulting to UTF-8, any character above 0x7F becomes several bytes. On a Latin-1 or Windows-1252 JVM it becomes one byte, or a different one. The output is not reproducible across deployments.

I'll pin the encoding to ISO-8859-1 through StandardCharsets.ISO_8859_1, which needs a new import. I'm choosing ISO-8859-1 over UTF-8 because it maps each char in U+0000 to U+00FF to a single byte with the same value. That matters because the reverse path, in other ProcedureSolicitationImpl variants, rebuilds the identifier and the biometric template with new String(bytes). For the template, arbitrary binary data must survive a bytes-to-String-to-bytes round trip unchanged. ISO-8859-1 is bijective over all 256 byte values, so decoding and re-encoding with it is lossless. UTF-8 would replace invalid sequences and corrupt the data. Using the StandardCharsets constant also avoids the checked exception that comes with the string-named overload.

One edge case remains: a character above U+00FF cannot be encoded in ISO-8859-1 and would become '?'. Identifiers should be ASCII or Latin-1 in practice, but this behaviour is now deterministic rather than silent and JVM-dependent. The null and empty guards stay as they are. I'll also update the comments so they say ISO-8859-1 instead of the platform default.

Every other place that uses getBytes() or new String(byte[]) on these fields must change together, including the other version-specific implementations. Otherwise the two directions disagree. A test should feed identifiers containing bytes or chars across 0x00–0xFF and assert a byte-exact round trip through both directions, with identical results regardless of the JVM's file.encoding setting.